Screen and event tracking is reached through CutleryApp's settings accessor, which makes analytics calls look like configuration lookups. Tracking in the Mastodon post dialog and the other screens should go through an accessor named for analytics. The screen names, categories and labels sent must stay exactly the same.

Right now MastodonPostDialog calls CutleryApp.getInstance().getSettings().sendScreen in onResume. In the second_button branch it calls getSettings().sendEvent with "Mastodon投稿ダイアログ", "PlaylistShare", "ShareMastodon" and the KEY_SP_ID argument. The problem is naming: an object reached as "settings" is doing analytics work, so nobody can tell what it is from the name. CutleryApp is getting role-named accessors at the same time, for example getAnalytics, and getPlayerController and getTwitterShare in place of getDownloader and getSession. So I only change the call site here and keep the arguments as they are. I don't add a local helper or a wrapper.

Every caller of getSettings for sendScreen or sendEvent has to move together: HomeFragment, SearchFragment, PlaylistDetailFragment, PackageTracksFragment, PlayerFragment and any others. That way no call still depends on the old accessor. A test should check that opening the dialog records the same screen name. It should also check that pressing the share button records the same event, with KEY_SP_ID as the label.